In the color picker list, the selection indicator on a swatch sometimes shows a black tint it should not have, usually after scrolling, and an item can also look selected at the start for no reason. Each indicator should reflect only its own color and the real selection.

When binding a color row, the adapter tints indicatorImage black only when the color is pure white, so the check mark stays visible on a white swatch. Nothing resets that tint in any other case. Because RecyclerView reuses holders, a row that once showed white keeps the black filter when it is later bound to red or blue. The simplest fix fits the branch already there: when the color is not white, call clearColorFilter so each bind sets the indicator's state fully. I prefer this to tinting every row explicitly, because the untinted default is what non-white swatches want.

The constructor starts selectedColor at opaque black but never sets selectedPosition. If it is an int field it probably defaults to 0, which could mark the first row as selected by position. I give it a value no adapter index can take, so nothing is selected by position at first. How selectedPosition is compared later still needs a check. A test should bind a white color and then a non-white color on the same holder and assert the indicator has no color filter, and should assert that a fresh adapter reports no selected position.